Many small action and query classes implement an opaque interface, S3.a_2, with a single method c(). Some classes, such as ActionHandler and ChannelAction, implement both that interface and Kotlin's Function0 and forward c() to invoke(). These callbacks should be plain zero-argument Kotlin functions, so they can be passed anywhere a Function0 is expected without adapters.

ChannelListQuery implements S3.a_2, and its c() builds a channel paging source from repository.database.channelDao(), params and generation. The interface name is unclear and says nothing about intent. CategoryChannelListQuery, the home actions and ChannelStateAction use the same single-method shape. I plan to make each of them implement Function0<Object> and rename c() to invoke(), keeping the bodies as they are.

I prefer this over what ActionHandler and ChannelAction do now, which is implementing both interfaces and forwarding c() to invoke(). Dual bridges multiply once every class needs one. Dropping S3.a_2 fully means every call site that calls .c() or expects S3.a_2 must be updated, which probably includes whatever builds the pager from this query. I still need to search the project for remaining uses. A test should check that invoke() on ChannelListQuery returns the same kind of paging source as c() did, for the same params and generation.